If the app is backgrounded while the deal bottom sheet is open, and the system later restores it, the app crashes. The sheet can only be created through its private constructor, so the system cannot re-create it. A restored screen should come back without crashing.

Today BottomSheetDeal has a private constructor, and its fields (item, dealName and the rest) are set only by instance() before the sheet is shown. When the fragment manager restores a shown dialog fragment, it needs a public no-arg constructor. With the private one, re-creation fails. Even with a public constructor, a re-created sheet would have none of its fields, so it cannot show anything correct. I don't want to move every field into arguments and make ProductModel parcelable just for this, and the dialog is short-lived. So I make the constructor public, and in onCreateView, when savedInstanceState is non-null, I return null and call dismissAllowingStateLoss. That means onCreateView returns View?.

The class comment has to say why the constructor is public and that a restored sheet closes itself. BottomSheetProductCustomize and CustomDialog have the same problem and need the same treatment. CustomDialog also needs a no-arg secondary constructor, because its primary one takes arguments. A test should recreate the activity while the sheet is shown and check that there is no crash and the sheet goes away.